The string helper class in app.core is being renamed from StringUtils2 to Text2, and other callers are switching over with it. ColumnBookmarkHandler still imports StringUtils2 and calls its splitAll, so it will not build once the old name is gone. It needs to use the new name and keep its current behaviour.

ColumnBookmarkHandler imports app.core.StringUtils2 and, in applyColumnRange, calls StringUtils2.splitAll(parameter, null) to split the parameter into tokens. It expects a title, then a hex token holding a short object-table key, then an int date. Any other token count leaves the record untouched. The helper is moving to app.core.Text2, and other callers such as WordVersionProcessor, MetaParser, TextFieldWidget and ImportContext already call Text2.splitAll and Text2.format. This file is one more stale reference. I change the import and the single call. I keep the null separator argument as it is, so however splitAll treats null now, that handling stays the same.

I could add a forwarding StringUtils2 that delegates to Text2, but that would keep two names for one helper. Updating every caller is cleaner. Other unseen files probably reference StringUtils2 too, so I still need a project-wide search. A test should check that applyColumnRange still fills the record from a well-formed three-part parameter and leaves it unchanged when the token count is wrong.